The voice call test stops short. A freshly registered employer has no call minutes, so the call is turned away before the voice call flow runs. The test should start from an employer who has minutes, so the call path itself actually gets exercised.

The test registers a new employer phone through ChatTestSupport and looks up the IM id. It then navigates to the chat page with the worker and opens the voice call choice from a chat message. The stub server creates the employer role with no call minutes. The app now checks the balance before a call, so the call never reaches the part the test asserts on. The failure comes from the fixture, not from the code under test. So I want to give the account minutes in the test setup rather than loosen anything in the app.

The simplest place is the stub server's Store. I get it through AppRun.startServer().store(), find the user by phone, and set callMinutes to 1 on the Store.EMPLOYER role. The `!!` is fine because the role was just created by ChatTestSupport.start. One minute should be enough to let the call through, though I should check that nothing in the test runs the balance down mid-call. This has to happen before navigation, so the balance is already there when the call starts.